In MapControllerRichfield, the private helpers for the home and work icons are mixed up. The method named for the home icon changes the work-icon map layer, and the method named for the work icon changes the home-icon layer. Each helper should control the layer its name refers to, so that callers get the icon they ask for.

Right now setWorkIconVisibility calls SetLayerVisibility on EiMapViewer2LayerHomeIcon, and setHomeIconVisibility calls it on EiMapViewer2LayerWorkIcon. The bodies are correct. Only the names are crossed. The simplest fix is to swap the two method names and leave the bodies alone. The alternative is to swap the layer constants between the bodies, which gives the same result. Renaming keeps each body next to the layer it already uses, so I will rename. In the setup block I will also list the work call before the home call, which is only a matter of order. That block passes false to both, so what it does on startup does not change.

Both methods are private, so any other callers in this class still need a look to make sure they mean the icon named. Both bodies also ignore their visibility argument and always pass false. That still needs a look on its own. A test should check that each method changes only its matching layer.